Several helpers in Utils carry casts that do nothing. `fromJSONString` casts the result of `getMap()` to `Map`. The physical-memory, virtual-memory and swap helpers wrap `OperatingSystemMXBean.class.cast(...)` in a second `(OperatingSystemMXBean)` cast. These casts add noise, stretch simple one-liners over two lines, and probably set off redundant-cast warnings in the IDE and the build. I want these methods cleaned up so each returns its value directly, with no change in behavior, return values or error handling.

In `getTotalPhysicalMemorySize`, `getFreePhysicalMemorySize`, `getCommittedVirtualMemorySize` and `getFreeSwapSpaceSize`, the code calls `OperatingSystemMXBean.class.cast(ManagementFactory.getOperatingSystemMXBean())`. `Class.cast` is generic, so it already returns an `OperatingSystemMXBean`. Wrapping that call in another `(OperatingSystemMXBean)` cast adds nothing. `fromJSONString` casts `Utility.parseJson(json).getMap()` to `Map`. That cast is probably also unneeded, but only if `getMap()` already returns a `Map` or a subtype. I still need to check its declared return type before I drop it.

I keep `Class.cast` itself instead of swapping it for a plain cast. It does the real runtime check: if the platform bean is not the extended type, it throws `ClassCastException`. Each `catch(Throwable)` then turns that into `0l`, and that fallback must stay. In `fromJSONString`, any `Exception` thrown during parsing is still wrapped as an `IOException` carrying the original message. I am not touching any catch block or return value.

This is a source-only cleanup and should compile to the same behavior. So the main check is that the project still compiles cleanly, especially `fromJSONString`, where removing the cast could break compilation if `getMap()` returns something wider than `Map`. No other code needs to change. A light test can pin down what the methods already promise. The memory getters should return a non-negative value and never throw. `fromJSONString` should return the expected map for valid JSON and throw `IOException` for malformed input.